The message module calls MupCommandsCenter with bare numeric command ids such as 12027, 12001 and 12018, scattered across many classes. Nobody can tell what a number means or find every caller of a command. We want each call site to use a named, shared identifier, with no change in behaviour.

In GeographicLocationView, the click handler runs MupCommandsCenter.execute(12027, ...), passing the context, 108 and the stored geographicLocation. ChatWindowActivity uses the same 12027 with 107 to open the map picker. The raw number says nothing about what it does. A typo there would fail silently, and searching for callers means grepping digits. The same pattern runs through the module: 12001 after saving a conversation, 12018 and 12019 for red packets, 12028 and 12030 for unread counts, and the unRegister calls in onDestroy. I'm gathering these into named constants in one holder class in the message global package, next to TTMessageConfigInfo. That way every execute and unRegister shares one definition.

Here I import the holder and swap 12027 for OPEN_MAP_COMMAND_ID. Each constant's value has to equal the old literal exactly, or dispatch breaks. The registration side, where these ids get registered, probably needs the same swap too, and I still need to find it. I leave the existing null-location behaviour alone. A test should check every constant against its old number, and check that tapping the location view still reaches the map command.